The ad manager class has naming that is inconsistent with the rest of the codebase's Java conventions. Its log tag is a mutable per-instance field with a capitalised name, the LGAdManager field uses an awkward mixed-case spelling, and the private banner-loading method has a misspelled, hard-to-search name. This makes the class harder to read and grep, and invites accidental reassignment of the tag. The class should be tidied so that these names follow standard Java conventions, with no change to ad loading, banner display or reward callback behaviour.

Right now AdManager declares its log tag as `private String Tag = "AdManager"`. That is an ordinary instance field, so every use in the `LogUtils.d` and `Log.e` calls, including those inside the anonymous listener classes, reaches through the outer instance to read it. Nothing ever assigns it again, so it works as a constant but is not declared as one. The SDK handle is stored in `lgADManager`. `initAd` sets it from `LGSDK.getAdManager()`, and `createBanner`'s predecessor `creatorBanner` and `initVideoAd` read it to load banner and reward video ads. The banner loader is named `creatorBanner`, which reads like a noun and a typo, and is called from `showBanner`'s UI-thread runnable and from the banner setup method that adds `bannerContainer` to the content view.

This is a pure cleanup, and the cause is just naming drift. A never-reassigned string used as a log tag should be `private static final` and upper-case, so I am turning it into `TAG`. That also makes it a compile-time constant the anonymous inner classes can use without the outer reference. `lgADManager` becomes `lgAdManager` so the acronym is cased like the type `LGAdManager` it holds without shouting in the middle. `creatorBanner` becomes `createBanner`, a verb that says what it does.

I considered deleting the tag field and passing the literal "AdManager" at each call, or using `getClass().getSimpleName()`. The literal repeats the string twenty times. The reflective form would break if the class were subclassed or renamed by tooling. A single static constant is the conventional choice. I am also keeping the split between `LogUtils.d` and `Log.e` exactly as it is. Unifying log levels would change runtime output, and that is a separate decision from renaming.

Every reference has to move together, or the class will not compile. That covers all the log calls in the reward video interaction callback (`onAdShow`, `onAdClose`, `onRewardVerify` and the others), the download callback, `showBanner`, `hideBanner`, `getVideoCount`, `loadVideo`, `initVideoAd` and both load listeners. The two `creatorBanner` call sites change too. So do the two uses of the manager field in `createBanner` and `initVideoAd`, plus its assignment in `initAd`. The javadoc on `init` mentions the field by name, so I am updating it to match; otherwise the comment points at something that no longer exists.

All three renamed members are private, so nothing outside the class should depend on them. I would still grep the project for `creatorBanner` and `lgADManager` in case reflection, a ProGuard keep rule or a test refers to them by string. The tag text stays "AdManager", so anyone filtering logcat by that tag sees no difference.

No behaviour changes. The flags (`isBannerLoading`, `isBannerLoadSuccess`, `isVideoLoading`, `isVideoEnd`, `isToLoadVideo`) and the order in which they are set stay as they are. So do the callback to `videoCallback.onRewardedVideoClose` and the nulling of `rewardVideoAd` on close. Compilation is the main check. Beyond that, an existing test around banner show and hide, or around reward video load and verify, should pass unchanged. If a test captures log output, it should still find the "AdManager" tag.